The material repos for the high-grade small and large "off" variants (frosted and liquid, general and immersive) apply their blur and shadow parameters through CodeSwitchAdapter, even though each already imports StringFormatter. The blur and shadow helpers should be called through StringFormatter so that these repos no longer depend on CodeSwitchAdapter. Every colour, alpha, radius, saturation and shadow value each repo applies today must stay exactly the same.

In FrostedSmallOffHighImmersive, initBlurParams calls super and then CodeSwitchAdapter.applyBlurParam once for each slot. The light slot gets colours 0xF7F7F7 and 0xFFFFFF, alphas 0xA6 and 0x1A, radius 12f and 1.5f. The dark slot gets its own arrays with radius 12f. initShadowParams calls CodeSwitchAdapter.applyShadowParam with 30f, 2f, 0, 20 on both sides. The class imports CodeSwitchAdapter only for these four calls; StringFormatter is imported as well. I want each call to go through StringFormatter.applyBlurParam and StringFormatter.applyShadowParam with the same argument lists, and the CodeSwitchAdapter import dropped. I could keep a thin forwarder in CodeSwitchAdapter instead, but that leaves two entry points, and the point is to stop these repos depending on that class. So I change the call sites directly.

The same swap has to happen in the sibling repos: the frosted large general and immersive, the frosted small general, and the liquid small general and immersive, plus others probably. StringFormatter's versions need to have the same parameter shapes and the same effect. Some callers pass radius as an int (24 rather than 24f), so the float overload must still accept that. I still need to check that no caller elsewhere needs CodeSwitchAdapter's helpers before anything there is removed. A test should pin the values each repo's blur and shadow params hold after init, so that going through StringFormatter changes none of them.